Version checks in the notification code compare Build.VERSION.SDK_INT against a bare 26, and similar bare numbers appear in the status bar and location helpers. A reader has to know which release each number means. The checks should name the Android release so their intent is clear, and behavior must not change.

In SNotification, both the channel-creating method and setChannel build a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The comment above the first one already says this is because NotificationChannel exists only from API 26, so the threshold is right. The issue is readability. Build.VERSION_CODES.O has the value 26, so writing the named constant keeps the same `>=` comparison and the same boundary while stating the intent. I keep the existing comment, since it still explains why older devices fall back to the builder. The same cleanup covers UBlockStatusBar, where `> 16` becomes `> JELLY_BEAN` (also 16, so the strict comparison stays strict), and ULocationSetting, where `>= 19` becomes `>= KITKAT`.

I don't wrap anything in a helper method. Each check sits where the API is used, and lint can follow the named constant there. There is nothing new to test. At most, a check on API 25 versus API 26 can confirm that a channel is created only from 26 upward, the same as before.